Several fields in the menu screen and player stats have names that do not say what they hold. The three rolled talent choices are called pending slots, the talent table is called cursor rows, and the menu-open flags are called active2, canBuy and canLearnTalent. These names should describe their contents so the save, load and menu code reads correctly, and the pause menu test should follow the new names.

Today PlayerStats keeps the three rolled talent picks in pendingSlotA/B/C. They start at -1 and are saved and loaded as values[19] to values[21]. RolePlayingCanvas copies them into ItemMenuScreen.cursorRows[4..6], which is really the per-cell talent id table. Whether the menu is open is read from active2, canBuy and canLearnTalent. None of these names matches what the field holds, and many private fields in ItemMenuScreen are just as misleading. I'm renaming them to rolledTalentA/B/C, talentIds, menuOpen, shopOpen and promptOpen, and fixing the private names as well. This is a rename only, with no change in behavior.

The save array has to keep the same order and indices, so old records still load. Every reference has to move at the same time: the canvas, the hideMenu command, handleKey, and this test. The test still checks that after level-up the three rolled talents are distinct and lie between 4 and 8. It also checks that the menu reopens after trading, now by asserting menuOpen through the reflective field lookup.